Our test suites each carry their own copy of the same small helper that reads a server table and keeps the rows whose field matches a value. The community tests call it `table`, while the seller and "mine" tests call it `rows`. The copies differ slightly in how they compare values, and every copy pulls in its own Gson imports. I want one shared way for every test to look up server rows under a single name, so the copies stop drifting and new tests don't add another one.

Right now the community test base has a static `table(name, field, value)`. It parses `replacement.Server.table(name)` into a JSON array and keeps each object whose field is present and whose string value equals the given value. SellerTest keeps a private `rows` with the same logic, and MineTestBase keeps a protected one. One version writes `v.getAsString().equals(value)` and the others write `value.equals(v.getAsString())`. They filter the same way, but the text has already drifted. All of these classes extend AppTestBase, so the natural home is a single protected static `rows` there. I'll make it static so any subclass can call it without caring about instance state.

I'm choosing the name `rows` over `table` because `table` clashes in meaning with `Server.table`, which returns the raw JSON string. `rows` also describes the return value, a list of JsonObject. Picking that name means the community tests need renaming: HelpTest, ShowTest and StationCommunityTest change every `table(...)` call to `rows(...)`. The arguments and the `.get(0)`, `.isEmpty()` and `.size()` usages stay the same. Fields that are missing must still be skipped rather than throw, and matching stays an exact string comparison on `getAsString()`.

Several other things have to change with it. I remove the now-unused Gson imports and the ArrayList and List imports from the bases that lose the helper, but only where nothing else still uses them. MineTestBase still needs JsonObject for `member`. AppTestBase gains the Gson imports and ArrayList. I also need to check the files I haven't opened for any other private copy or any remaining `table(` caller. The existing assertions on follows, concerns, helps, answers, shows and praises act as the test. They should pass unchanged, because the lookup behaves exactly as before.